In the trazabilidad batch processing, several log lines come out garbled. The method-name prefix is missing or shifted, and some arguments are silently dropped, such as the notification JSON when a row is inserted. The logs should show the method name followed by the payload, so batch runs can be traced.

In TrazabilidadBatchApplicationImpl, the INPUT log uses the pattern "{} INPUT {}" but passes only inputJson. SLF4J fills the first placeholder with the JSON and leaves the second as literal braces, so the method name never appears. The per-item log has three placeholders for four arguments: nameMethod, "index: ", index and jsonNotificationDataDTO. The extra argument is not a Throwable, so it is probably just dropped, and the DTO JSON we most need before executeInsertNotif is lost. The fix is to give each call exactly as many arguments as placeholders. I add nameMethod to the first call and a fourth placeholder to the second, rather than rewriting the messages, so the existing log format stays as it is.

The same placeholder mismatch appears in NotificationDataDTOFactory and in the END log of ApiAttachmentRequestDTOFactory, so I fix those as well. The factory also validates getIdentityDocument() twice, the second time under WRONG_CUSTOMER_ID_TRACK, when that check should apply to getId(). A test should capture the log output and assert that it contains both the method name and the DTO JSON.